The storage picker in the audio manager sets each row's label straight from a resource id, while the free-space line next to it resolves its string first. The label should be set the same explicit way, so that it reads clearly and always shows the localized "internal" or "SD card" name.

For each non-empty root in the internal storage path and the SD card path, the loop inflates an SdcardItemBinding row. It sets storageLabel by passing either R.string.storage_internal or R.string.storage_sdcard directly to setText. availableFreeSpace, by contrast, goes through getString with a formatted size. If storageLabel is a plain TextView, the resource overload probably produces the same text. Still, handing a bare int from a ternary to setText is easy to misread, and it relies on the view's type choosing the resource overload.

I will wrap the ternary in getString so the label receives a resolved string, the same way as the line below it. The choice between internal and SD card stays the same: it still depends on whether root equals App.getInternalStoragePath(this). This sits within the wider readability pass, where the unclear ButtonClickListener2 is renamed to DismissClickListener at its call sites. A test should check that the internal row's label shows the localized internal-storage string, and that the SD card row, when present, shows the SD card string rather than a number.